Opening a downloaded payment-history PDF fails on Android 7.0 (API 24) and newer. The app passes a plain file URI to the PDF viewer, which the platform rejects there, so the file never opens. Users should be able to open these PDFs in their viewer app on every supported Android version, as they already can on older ones.

In the dialog's onClick in AdpterPaymentHistory, once `result` exists, the code builds an ACTION_VIEW intent with `Uri.fromFile(result)` and sets only FLAG_ACTIVITY_NO_HISTORY. From API 24 on, handing a file:// URI to another app throws a FileUriExposedException. The surrounding try/catch probably catches it and shows the "no app" message, which hides the real cause. The fix is to use `FileProvider.getUriForFile` with authority `getPackageName() + ".provider"` when SDK_INT >= N, keep `Uri.fromFile` below that, and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content URI. I OR the grant into the same setFlags call, because a second setFlags would overwrite NO_HISTORY.

AdapterScheduledOutages has the same pattern and needs the identical fix, using the same authority. Other things still need a look: the provider must be declared in the manifest with that authority, and its paths XML must cover the directory these PDFs are written to. Otherwise getUriForFile throws IllegalArgumentException. A test on API 24 or higher should confirm the viewer opens the PDF and the back stack still behaves the same. A test on a pre-N device should confirm the file URI path still works.